The guild war's main slots do not reflect the player's own war team: the slot cards along the bottom of the war should carry the units the login's guild row assigns to the player's war slots, show their unit cards, and be playable during the fight without breaking it. Separately, the raid's two top buttons in the fight, speed and leave, have no coverage. Leaving a raid, by either route, should land on the menu's guild page with the guild popup opened as the raid's return. Without this, wars play with an empty or wrong team and raid exits go unchecked.

Today the login handler parses the guild row into GameView.lobbyData and feeds it to SlotTable2.addOrUpdate and sortByPriority. That name hides what the data is. The war probably needs the player's war slots 3 to 11 from this row for its nine main slots. I am renaming the field to a guild field, dropping lobbyData from GameView, and updating the login handler to match. Whether the war scene itself already reads those slots, or needs wiring, I still have to check. The war renderer loads the type icons but not the unit card sheets, so a main slot holding a unit has nothing to draw. I am loading those sheets in the renderer, 28 units a sheet, GameView.unitsPerArea / 28 + 1 of them, and only when GameView.unitImages is still null. Another screen may already have loaded them, and loading twice would waste memory.

In the war test, I want each of the nine main slots checked. For the test account's team, slots 0 to 2 hold type codes 0, 1 and 2, and the rest hold -1. The war test currently just idles for 300 frames. I am replacing that with ten rounds of tapping the six slot cards at 160 + i*164, y 590, five frames apart, and then asserting the war is still in state 1. That exercises playing cards rather than merely surviving.

For the raid, a new test waits for RaidScene.mode 1. It taps the speed button at 1056,40 twice and expects updateSteps to flip to 3 minus its start value and then back, so the test does not depend on the starting speed. It then taps leave at 1141,40 and expects scene 20, guild page mode 25, and GuildPopup.openMode 101. The existing raid-end test gains the same openMode check, so both exits agree.